The About Us screen still depends on unclear helper names for its permission check and dialling (a `Permissions` wrapper and an opaque `q0.a` call). Other screens already use the shared permission helper and readable library calls. This screen should match them, so the "call customer service" flow stays understandable and maintainable. It should keep behaving the same: it dials only after the call permission is granted.

In AboutUsActivity the customer-phone dialog's confirm listener asks for `CALL_PHONE` through `Permissions.with(this, arrayOf(...))`. On grant it calls `q0.a(customerPhone)`, and a denial runs an empty callback. The name `q0.a` is unclear, and the wrapper differs from what the other activities now use. They call `PermissionRequest.with(activity, vararg permissions).request(granted, denied)` from `com.helper.permission`. So I'll use that here, passing the permission directly rather than an array, and dial through `PhoneUtils.dial` from blankj utilcode, which states the intent plainly. The empty denial lambda stays, so a refusal is still silently ignored, as the existing comment says.

For consistency with MyDebunkActivity, I'll also set the toolbar title through `setTitle("关于我们")` instead of property assignment. The imports change to match. A check should confirm that confirming the dialog with the permission granted opens the dialer for the configured customer phone, and that denying it does nothing.